Running a field job that has no value set, for example one built directly around a single target field just to display it, should print the field's current value. Today it blows up instead, because the job assumes a value list is always present.

In FieldJob.run, the first thing I do is check value.size() > 0 to decide whether to assign or to show. When the job is built straight from a TargetField and nobody parses arguments into it, value is probably left null. That check then throws a NullPointerException before the show branch is reached. The fix I prefer is to treat a null value the same as an empty one and guard with value != null ahead of the size check. I could instead initialise value to an empty list wherever the job is constructed, but I'd need to look at every construction path for that. The guard at the point of use covers all of them.

In CommanderTest I'll extend fieldsAreSetShownTestedAndExpanded. It builds a FieldJob on Target's count field through reflection, points its out at the test buffer, clears the buffer, runs the job, and asserts the output is exactly "count 16\n". The getField call means the test method now has to declare throws Exception.